The header comment on the service interface that OrderHelper calls reads like a history of how the file came to be, with path tallies and where each path was borrowed from. It should simply describe what the interface is and how its methods map to requests, so readers can rely on it.

Right now the only thing to change in this file is the block comment above the imports. It mixes useful facts with a long account of where each path came from: counts of methods, which api2 classes supplied paths, and how the rest were chosen under service prefixes like areaShop or regimentProduct. None of that helps someone calling or maintaining the interface. The rules worth keeping are these: each method returns an Observable of the type OrderHelper's subscriber expects, query names follow OrderHelper's argument names, query-only calls use GET, and calls with a body use POST.

I'll rewrite the header to state those rules in the present tense. I'll keep one piece of cross-reference: a path that also appears in api2/MallApi or api2/UserService is the same request. That statement needs checking against those classes before I commit to it. The VideoCompress header gets the same kind of trim, and other file headers probably need a look too. Since only comments change, compiling is enough and no test applies.